The settings code in EditorSettings is cluttered with throwaway locals that only hold a value for one line before it is returned or passed on. Examples are the temporary class in the image loader fallback, the boxed Integer in the inset and displacement getters, and the icon in the splash screen getter. A couple of names are also unclear: the icon cache lookup uses a generic "obj", and the locale variant is called "other". I want this tidied so the code reads directly and the names say what they hold. Behaviour, return values and exceptions must stay exactly as they are.

Right now several methods in EditorSettings put a value into a local and then use it once on the next line. In loadImage, the class resolved by Class.forName goes into tmploader and is then copied into imageloader. The retry branch reads ICON_LOADER into appiconloader just to pass it to the recursive loadImage call. getFrameInset, getTopDisplacement and getBottomDisplacement each box the property into an Integer local and then call intValue on it. getSplashScreenImage stores the result of loadImageFromProp(SPLASH_SCREEN) before returning it. None of these locals adds meaning. In the icon getter and the locale setup, the names obj and other hide what the values are.

I plan to inline the single-use locals and rename the two unclear ones to icon and variant. Variant matches the VARIANT property and the third Locale constructor argument. I am not switching the int getters to Integer.parseInt, even though it would look tidier. The javadoc for getFrameInset promises a NumberFormatException when the value is not an integer. Integer.valueOf(...).intValue() already behaves that way, and keeping the same call keeps the change clearly behaviour-preserving. I am also leaving the empty catch around Class.forName and the recursion guard as they are. Cleaning those up would be a behaviour question, not a readability one.

For edge cases, order of evaluation is what matters. In loadImage, if Class.forName throws ClassNotFoundException, the assignment to imageloader never happens. So imageloader still holds getClass(), exactly as it does now with the temporary. In the retry path, getProperty(ICON_LOADER) is still evaluated before the recursive call with recursing set to true, so a null property is passed through unchanged. In the icon getter, the renamed local is scoped inside that method. I need to check that it does not shadow a field or another local called icon there. The splash getter still returns null when the image fails to load. In the locale code, both the null checks and the choice between the two- and three-argument Locale constructors stay the same.

The same cleanup is going on elsewhere. In EditorActions, the system look-and-feel class name is passed straight to UIManager.setLookAndFeel. In the toolbar class, the listener is constructed inline, which makes the MouseListener import unused, so it goes. Nothing else should need touching, because no signatures change.

Tests should pin down behaviour, not structure. getFrameInset, getTopDisplacement and getBottomDisplacement should return the parsed value and throw NumberFormatException for a non-integer property. The locale should pick up the variant only when it is set. An image loader class name that cannot be found should still fall back to the default loader. getSplashScreenImage should return null when the image is missing.